The game view class is hard to read and carries leftovers. Some static fields and a local table are written but never read. Drawing calls pass bare numbers as anchors and sprite transforms instead of the named MIDP constants. A static flag is reached through an instance field. The health-bar helper's parameter name says "health" when the value is really a unit count. One comment names the wrong camera method. I want this tidied so the code says what it means, with no change at all to what the game draws or how terrain heights behave.

The view has gathered noise that hides intent. heightDelta is assigned inside the post-scan loop over heightMap and never read. heightValue is assigned in the carving code only so that its low byte can go into heightLow. The constructor builds an offsets array that nothing uses. These can go. The only real work in those expressions is the assignment to centerPixel and the masking into heightLow, and both stay.

The numeric anchors are the worst for readability. A reader has to decode 20, 17, 36 and 40 by hand, and one site even carries a comment explaining that 20 is TOP | LEFT. I'll write them as Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. Those are compile-time constants with exactly those values, so the anchors the drawing calls receive are identical and the explanatory comment becomes unnecessary. The same goes for setTransform(0), which becomes Sprite.TRANS_NONE. The text-draw calls on the result screen take the anchor in the same position, so the same replacement applies there.

Game.battle.running reads a static field through an instance reference. Writing Battle.running says what actually happens. The behaviour is the same, including when Game.battle is null, because static access never dereferences the instance. The drawHealthBar parameter is misleadingly called health: the bar length is width >> 2 times the value, and the comment speaks of units. I'll rename it unitCount and adjust the comment, leaving the early return when it is below 1 untouched. The comment in stopTracking names flyToAfterDelay, but the method that refuses a flight while trackingObject is set should be moveCameraTo, so I'll fix the name there. I should still confirm against that method's body.

The post-scan loop over heightMap uses cacheColumn as its index while the scan just above uses scanColumn. Using a cache-related field as a scan index is confusing. It could also leave a stale value in cacheColumn if anything reads it later, which still needs a look. Switching to scanColumn keeps the index consistent with the surrounding block. Once the loop ends, scanColumn simply holds 511. The (short) cast on heightMap[scanColumn] = scanRow looks redundant, which probably means heightMap is not a short array. If that's right, the row values here fit well inside a short and the cast changes nothing. I'll check the declaration before dropping it, since if heightMap were short[] the assignment would stop compiling.

I considered removing the whole post-scan loop, because after this cleanup it just writes each entry back to itself. But it also leaves centerPixel and previousPixel, which are static fields, at their final values, and something else may read them. Deleting it is a separate decision that needs its own check. Here I'll only strip the dead heightDelta write.

Nothing outside this class should need to change, since the only outward-facing touch is the rename of a private parameter. A test should pin down that rendering is unchanged. Frames of the tile cache, wave strip and result-screen text should match pixel for pixel before and after. heightMap contents after terrain scanning and carving should be identical, including the low-byte comparison against heightLow. Opening the menu should still clear Battle.running.